Two screen behaviours are broken. In the floating web view opened from "Terms & Conditions", pressing Back when the page has no history to go back to is swallowed, so the user cannot leave the view with Back. On the profile screen's participant picker, tapping someone in the following list does nothing: that person never joins the participants. Back should close the web view once there is no page history left. Each person picked from the following list should join the participants once, with no duplicates. The picker should stay open so several people can be added.

In FloatingWebView's page, onKeyDown handles ACTION_DOWN for the back key by calling goBack() when canGoBack() is true. It then returns true whether or not it went back. With no history, the event is still marked as consumed and never reaches the parent, so the view cannot close. The doc comment even states this as intended. The fix is to return true only inside the canGoBack() branch and let everything else fall through to the existing "let the OS handle it" path. I also need to rewrite that comment to match.

In GroupProfile, the add-participant handler builds a CoreEntityList. It sets the session user's guid and the FOLLOWING list type, then calls next(followers). Nothing ever listens for a selection, so a tap on an entry has no effect. I'll give the list an OnCoreEntitySelectedListener. In onCoreEntitySelected it adds the entity to participants only when participants.has() is false, then calls notifyDataSetChanged() on coreEntityAdapter so the list on screen refreshes. onCancel can stay empty. I could close the picker after each pick, but adding several people in one visit is more useful, so it stays open. The has() check covers the edge case of tapping the same person twice.

The tests live in ScreensTest. For the web view, I'll take the page view from staticContent (child 1 of the first child) and assert that onKeyDown with a fresh back KeyEvent returns false. That pins the no-history case, which is the one that changed.

For participants, the following list won't load real data in the test. So I'll put getUser.user into CoreEntityList's private "users" ResourceFactory by reflection, which needs an unchecked cast and a throws Exception on the test. I'll reach the inner ListView through the view hierarchy and performItemClick at position 0. Then I remove the content view and assert that the participants adapter's item just past the header views is that user. That checks both that the listener fires and that the participants adapter is what shows the addition.